The `onEvent` switch in `UmengDelegate` is hard to read. Every case builds its Umeng event map in a local with a numbered name (`objectMap` up to `objectMap6`). Other locals are just as vague, such as `s` and `uID`. A few conditions carry redundant parentheses. This makes it easy to confuse which map goes with which event, especially around the payment cases. Please tidy the naming so each case's locals say what they hold. Behaviour must stay exactly the same: same event names, same map keys and values, same early returns, and the same profile sign-in and sign-off.

Today `onEvent` switches on the event type. Each case checks the length of `args`, logs, fills a `HashMap<String, Object>` and passes it to `MobclickAgent.onEventObject` under an event name such as `__create_role`, `__register`, `__login`, `__submit_payment` or `__finish_payment`. LOGIN also calls `onProfileSignIn(uid)`. PAY_FINISH_BY_SERVER ends with `onProfileSignOff()`. The maps are named `objectMap`, `objectMap2` and so on through `objectMap6`. The PAY_FINISH source is `s`, and the server-side user id is `uID`, which sits very close to `uid` from LOGIN and `userID`, the value PAY records. Two length checks are also wrapped in a needless extra pair of parentheses.

The numbered names exist for a real reason. In Java, every case of a switch without braces shares one block scope. Each local must therefore have a name that is unique across the whole switch, and numbering was the lazy way to get that. The uniqueness constraint remains, so I will give each map a name tied to its event: `createRoleMap`, `registerMap`, `loginMap`, `submitPaymentMap`, `finishPaymentMap` and `serverPaymentMap`. I will rename `s` to `source` and `uID` to `serverUserId`, which reads clearly next to `uid` and `userID`.

I considered two other routes. One is to wrap each case body in its own braces so every case could reuse a plain name like `map`. The other is to pull the repeated "build map and send" code into a helper. Both change the structure more than this task needs. The helper would also have to handle the different key sets of the payment events. Renaming keeps every statement in place and keeps the review trivial. That matters here because the payment cases have subtle rules. PAY_FINISH sends nothing unless `userID` is non-empty, and it takes order, item and amount from the earlier PAY rather than from `args`. PAY_FINISH_BY_SERVER requires exactly five args and reads them by position.

The main risk is accidental shadowing or collision. I still need to check whether the class has a field called `source`. A local with that name would be legal but could mislead anyone reading later. I also need to confirm that no new name matches an existing local in the PAY case, whose declarations of `orderNo`, `price` and the rest I need to look at. `userID`, `orderNo`, `itemName` and `price` keep their names, because PAY_FINISH relies on the values PAY left in them. Those are probably fields, and renaming them would widen the change. Every string literal stays as it is, including event names, map keys and log text. Dropping the extra parentheses in `(args.length <= 0)` is purely cosmetic.

The change should touch nothing outside this method. Callers pass only the event and the string args, so no other file should need edits.

Tests should confirm that behaviour is identical. Each event should produce the same Umeng event name with the same keys and values. CREATE_ROLE and REGISTER should do nothing when `args` is empty. LOGIN should send nothing for zero or five or more args. PAY_FINISH should send nothing when no PAY came first. PAY_FINISH_BY_SERVER should ignore anything other than exactly five args or an empty user id. After a successful server-confirmed payment it should map `args[3]` to orderid, `args[4]` to item, `args[1]` to amount and `args[0]` to source, then sign the profile off.